The shared click listener that routes several screens' taps cannot reach the handlers it names. The expert entry in my orders, the default-page tab picker and the H5 help icon point at handlers that don't exist or aren't accessible. Each tap should reach its screen's real handler.

Right now the listener switches on `kind` and forwards the view to a handler on the target activity. Three of those targets are wrong. Case 0 calls `MyOrderActivity.MyAdapter.onExpertClick`, but the adapter's `zhuanJiaClick` is private and has no such static entry. Case 1 calls a static `DefaultPageSettingActivity.onTabClick`, but `onTabClick` is a private instance method. Case 3 calls `H5Activity.onIconJsClick`, which probably no longer matches the handler name in `H5Activity`.

For MyOrderActivity I follow the pattern already there, `onLoseBackClick` as a `@JvmStatic` companion forwarder into `act.adapter`. So I make `zhuanJiaClick` visible and add `onExpertClick` beside it. For DefaultPageSettingActivity there is no companion forwarder to follow, so I make `onTabClick` public and call it on the cast target, which is simpler than adding a wrapper. I still need to confirm that `H5Activity.onHelpIconClick` exists with the `(H5Activity, View)` signature. A test should check that each `kind` reaches its intended handler with the same view. For kind 1 that view needs an Int tag, because `onTabClick` casts `v.tag`.